The MainActivity tests repeat the same long expression, fetching the window insets controller from the activity's window and decor view, in several places: the test that checks the system bars follow the page, the dark-theme test, and the test that reads page colours. This makes the tests noisy and tedious to extend. The lookup should be written once and reused, so each test reads as a plain check of the bar icon appearance, with no change in what the tests verify.

Today, systemBarsFollowThePageWhileVisible, aDarkSystemThemeStartsWithLightIcons and pageColoursAreReadAsTheyShow each call WindowCompat.getInsetsController with activity.getWindow() and activity.getWindow().getDecorView(). In the dark-theme test the whole call sits inside an assertFalse, which makes the line long and hides what is being asserted: that the status bar icons are not light. There is no bug here. The cost is readability and the chance that a later test copies the call slightly wrong.

I plan to add a small private helper, bars(), next to the existing helpers such as answer and callTap. It returns a WindowInsetsControllerCompat for the current activity's window and decor view. I could store the controller in a field during start(), but that ties it to one activity instance. Tests that recreate the activity, or that use @Config qualifiers like "night", could then end up holding a stale controller. Fetching it fresh on each call avoids that and stays cheap.

The two tests that keep a local variable named bars still do so, assigning it from bars() once and reading it after each answer. A local with the same name as the method compiles fine in Java. The assertions themselves stay exactly as they are. Light status and navigation icons, the rgb and rgba answers and the getElementById check do not change, so the tests should pass as before. No production code is involved.